Activities hand data to each other through intent extras whose keys are typed as string literals at every call site, such as "file path" or "Booking Data". One typo silently loses the data. Senders and receivers should share a single definition of each key.

In this file, the indication-PDF callback starts PDFViewer with the literal keys "title string" and "file path". The clinic-hour item click starts OnLineBookingSetupDataInput with its JSON under the literal "Booking Data". Each receiving activity presumably reads the same spelling. Nothing ties the two ends together, so a mismatch only shows up at runtime as a null extra. I want the key to be defined once, as a constant on the activity that reads it: PDFViewer.TITLE_STRING, PDFViewer.FILE_PATH and OnLineBookingSetupDataInput.BookingData. A shared keys class would be the other choice. I prefer putting the key on the receiver because the code already does this with SelectDept, and it keeps each key next to its getStringExtra call.

The constants' values must stay exactly the old strings, because any other caller still using the literal would otherwise break. That needs a look across the project. The same conversion runs through MainMenu, Team, News, the CheckReport and Colorectal screens, PersonalRecord and others. A test should check that each constant equals its former literal and that a round-trip intent to PDFViewer still delivers both extras.